The home screen's collapsing header does not hold up against what feeds it. The salutation and the header background URL can both be missing, but the header only accepts them when they are always present. The request for the background image uses unclear option calls, so nobody can tell how it is cached or scaled. The call that puts the header into its expanded or collapsed state is just as unclear. The header should accept a missing salutation or background and show a plain white background when there is no image. The image should fill its area, cropped, and come from a cached copy of the downloaded file. On start the header should show whichever state was saved, expanded or collapsed. This keeps the header stable and predictable on the home tab.

HomeScreenCollapsingHeaderDelegate takes the salutation as a Flow<StringContent> and getBackground as a suspend (Int, Int) -> String, so neither can be null. Upstream sources that may have no greeting or no image URL therefore cannot be passed through honestly. The Glide request sets its RequestOptions with `.g(z5.a_2.c)` and `.a0()`, and the start-up state is set with `motionLayout.a0(...)`. I can't tell what those names mean. They probably don't resolve against the Glide or MotionLayout APIs the rest of the file relies on. The dark theme wrapper is called as `AlratoTheme(darkTheme = true)`, and I need to check that parameter name against AlratoTheme's current signature.

I'll make both inputs nullable, as Flow<StringContent?> and suspend (Int, Int) -> String?. I'm not adding an empty-string default because Glide's `.fallback(ColorDrawable(Color.WHITE))` only applies when the model is null. An empty string would count as a failed load rather than a missing image. Passing null through therefore gives the white background with no extra branching. Wherever the salutation is rendered, the code will need to handle null, probably by showing nothing. I'll spell the image options as `diskCacheStrategy(DiskCacheStrategy.DATA)` and `centerCrop()`. DATA keeps the fetched source file, so requests for different sizes reuse one download. I'll make the state call the explicit `motionLayout.transitionToState`, choosing R.id.expanded or R.id.collapsed from headerState.isExpanded(). The theme call becomes `isDark = true`.

Callers such as HomeFragment probably need another look so they compile against the nullable signatures. Tests should check three things. A null background URL should show the white fallback. A null salutation should not crash and should leave the greeting empty. An expanded saved state should move the MotionLayout to R.id.expanded after the expanded-to-collapsed transition is set, and a collapsed one to R.id.collapsed.